Several views compare the result of `n_getColorScheme` against bare numbers like 1 and 2, so it isn't clear which scheme each branch is for. The checks should say dusk or night by name, so the styling logic can be read and kept consistent across screens without changing any colours.

In the `bottomLine` branch of `onDraw`, `OurButton` picks a translucent dark background with a gray line when the scheme is 1, and a darker background with a dark-gray line when it is 2. Any other value falls through to the default colours. I'm replacing 1 and 2 with `OurJni.CS_DUSK` and `OurJni.CS_NIGHT`, the same way `PilotTaskBar`, `ShipActivity` and `RouteActivity` are being changed. These constants have to hold exactly 1 and 2, or schemes would silently land in the wrong branch. The same holds for the day value `RouteActivity` tests.

While in that block, I'm dropping `width2` and `height2`, which call `getWidth()` and `getHeight()` again, and using the `width` and `height` already in scope in `onDraw`. Those are probably taken from the view size earlier in the method, but I still need to confirm they hold the same values. Otherwise the fill rectangle and the bottom line at `height-1` would move. A check should render the button under each scheme and confirm it gets the same colours, a full-size fill, and the line on the last pixel row.